Two editing bugs lose or corrupt work. Pasting the same copied items into the other area takes the earlier pasted items away from where they were put. Answering "No" at the save prompt leaves newly typed text on an existing card instead of discarding it. Pasting should always duplicate, and declining to save should undo all text edits.

The drop handler copies a dragged item only when `this.items()` already contains it. That catches a drop within the same scene, but not an item that already sits in the other scene. Pasting the same clipboard contents into the answer and then the question hands the same instances to the second scene. Qt probably then moves them out of the first, so the answer area loses what was pasted there. Checking `i.scene() != null` covers both cases, and a fresh item is still added as-is. `revert()` undoes everything on the stack, but `ChangeTextCommand.undo` only acts when its text item has focus. When the user answers "No", nothing is focused, so typed text survives.

I could move focus onto each text item during the revert, but that would disturb the UI and the selection. Instead the scene will hold a transient flag while the undo loop runs, reset it afterwards, and expose it through `isReverting()`. `ChangeTextCommand` then undoes when the item has focus or its scene is reverting. That command casts `item.scene()` to `DrawingGraphicsScene` only when the item lacks focus, so the item has to be in one when it is undone without focus, which still needs a check. Tests should confirm that reopening a card, typing, and declining to save keeps the original text, and that pasting into both areas leaves five items in the answer and ten in the question.